The runnable that handles the fullscreen-video size query and the QR scan of a bitmap is harder to read than it should be. Its third field is called callbackOrUri, but it only ever holds a callback. The white fill is written as the bare number -1. A local that grabs the application instance is never used, and it pulls in an import for nothing. The other classes in this cleanup are getting meaningful parameter names too. This class should read clearly and behave exactly as it does now.

The runnable has two paths, chosen by mode. In mode 0 it treats source as a ChromeClient, viewOrScanner as a View, and the third field as a WebChromeClient.CustomViewCallback. It wraps these in a TaskCallback and evaluates a script that reports the video dimensions of the fullscreen element. In every other mode it treats source as a Bitmap, viewOrScanner as an IScan, and the third field as a StringCallback. It flattens the bitmap onto white, round-trips it through a JPEG byte stream, and hands the result to scanner.scan.

In both branches the third field is cast to some kind of callback. Nothing here ever reads it as a URI, so the "OrUri" half of callbackOrUri is misleading. I'm renaming the field and the constructor parameter to callback. That creates a clash in mode 0, where a local is already named callback. I'll rename that local to customViewCallback. I'll also rename deferredCallback to taskCallback so it matches its type. The field is public, so any code elsewhere that reads callbackOrUri directly breaks on the rename. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the argument order and types stay the same.

The literal -1 passed to canvas.drawColor is opaque white as an ARGB int. Color.WHITE is the same value, so using the named constant changes nothing at runtime. It also lets the comment stop explaining the magic number. The line App app = App.instance sits just before the scan and is never used. Removing it lets me drop the com.lt.app.App import. I should check whether touching App.instance has a side effect here, such as forcing class initialisation. Reading a static field does initialise its class. I'm fairly confident App is initialised long before this runs, but I'll glance at it rather than assume.

I'm deliberately not splitting the class into two runnables or changing the mode-switch design, even though the Object-typed fields invite it. The aim is readability with no change in behaviour, and the sibling edits in this cleanup are pure renames as well. The script text, the ValueReceiver wiring, the JPEG buffer sizing and the exception handling all stay as they are.

For tests, the behaviour should be pinned down before and after. In mode 0, evaluateJavascript should receive the same script with a ValueReceiver in mode 0. In the scan path, a bitmap with transparent pixels should reach the scanner with those pixels white, and the StringCallback should get the scanner's text. A compile of the whole project will catch any leftover reference to callbackOrUri.